When a packet's command byte (byte 3) doesn't match any known MiimoCommand, getCommandInt in WipDataBasicPacket reports the INVALID constant's value. That hides the actual command code received. Callers should get the raw command integer, so unknown or newer commands can still be identified and logged.

Right now getCommandInt reads byte 3 from getByteArrayAll() and loops over MiimoCommand.values() looking for a match. It then returns cmdCmd.val(). When nothing matches, cmdCmd stays INVALID, so the caller gets INVALID's value. The existing comment already admits this: mCommandInt may hold the real raw value, but that value is thrown away. For a method named as the integer accessor, losing information is the wrong behaviour. Mapping to an enum belongs in a separate accessor, not in the raw integer getter.

The simplest fix is to return mCommandInt. Adding special cases to the lookup is the alternative, and I'm not taking it. I'm leaving the loop in place for now, even though its result no longer feeds the return value. I also need to update the comment so it says unmatched bytes yield the raw value.

Where mCommandInt gets assigned and how it relates to byte 3 still needs a look. The same goes for any callers that compare the result against INVALID's value.

A test should build a packet whose command byte has no MiimoCommand constant and check that getCommandInt returns the raw value. It should also check that a known command still returns the expected integer.